The rule that prefixes a birthday with "公历" (solar) or "农历" (lunar) according to its type is written out separately in the profile summary and in the edit form. I want one shared definition, so both screens always label a birthday the same way.

Today getCount in PersonUserInfo builds the birthday line by appending "生日：", then the calendar label (solar when birthday_type is 1, lunar for any other value), then the date and a newline. UpdateUserInfoViewModel repeats the same conditional to fill borthday. That copy has to match the form the date picker posts and doSubmit reads. With two copies, a change to the labelling rule could update one and miss the other. The rule depends only on the entity's own fields, so I'll put it on PersonUserInfo as a small method that returns the label followed by the date. getCount calls it, and so does the view model.

The empty-birthday guards stay with the callers. getCount still skips the line entirely, and the view model still posts the raw empty value, so the label is never attached to an empty date. Output must not change at all. Tests should pin type 1 to "公历", other types to "农历", and the trailing newline in getCount's text.